The card-offer helpers `applyProcessors` and `filterValid` are part of the module's public API, but they only serve the module's own offer pipeline. Outside code can come to depend on them. They should become module-private so they can change freely without breaking anyone.

Right now `applyProcessors` runs each offer through the processor set and drops the offer when a filter returns null. `filterValid` looks up a validator by `CardType.type(it)` with `getValue`. Both are declared `public`, but their real caller is the use case inside this module. That use case is itself `internal` and now takes a `Map<CardType?, BaseCardFilter>` and filters by `CardType.POST_ORDER_CONTENT_CARD`. Narrowing these two extensions to `internal` fits the visibility to how they are actually used. Their behaviour stays the same, including `getValue` throwing `NoSuchElementException` for a type that has no validator.

I'm leaving `toOffers` and `toOffer` public. That choice is deliberate, and it still needs a check that nothing outside the module relies on them. Before narrowing, I also need to search other modules and test source sets for callers of `applyProcessors` and `filterValid`. Tests in the same module can still reach `internal` members, so existing unit tests for processor short-circuiting and the missing-validator exception should still compile and still pin that behaviour.